The hide and show code in LoadingViewLayout copies the rotateLoading spinner into a short local alias, `ml`, before animating it. The alias adds nothing: it points to the same view, has an unclear name, and makes the two methods harder to read and compare. I want both paths to refer to the spinner by its real name. Loading behaviour must not change: the scale-in on show, the scale-out on hide, when the spinner starts, and when the container is hidden should all work exactly as they do now.

Right now, when the container is VISIBLE, the hide path stores rotateLoading in a local `ml`. It builds scaleX and scaleY ObjectAnimators from 1f to 0f on that view, each lasting 300 ms with a LinearInterpolator, and plays them together in an AnimatorSet. The set gets a HideAnimatorListener for the same view. Then it invalidates the view and posts hideRunnable after 300 ms. The show path makes the container visible and brings it to front. It does the same 0f to 1f scaling through its own `ml`, then calls start() and invalidate() on the spinner. Each alias is read only a few times and never reassigned, so its only effect is a vague name.

My plan is to drop both `val ml: RotateLoading = rotateLoading` declarations and use rotateLoading directly in the animator targets, the listener constructor, start() and invalidate(). I could have kept a local under a clearer name instead. But the property name already says what it is, and a second name for one view is exactly the confusion I'm removing. The one thing to check first is that rotateLoading is a plain stored property and not a getter that could return a different view on each read. I expect it is a plain property. If so, reading it several times gives the same object the alias held, and the change is purely textual.

Everything else stays as it is: the durations, the interpolators, the visibility checks and the delayed hideRunnable. The comment notes that a second hide() during the 300 ms window animates again and posts another hide. That behaviour deserves its own look and is outside this cleanup. A test should pin down that show() leaves the spinner at scale 1 and started, and that hide() ends at scale 0 with the container GONE once the delay has passed.